The Cosmos and Sentinel balance queries need to share the routine that asks every distinct REST endpoint in parallel and keeps the best answer. Today that routine is private to its file, and its parameter names do not match how those queries call it.

Right now checkBalance is private. It takes endpoints, denom, wallet and address, de-duplicates the endpoints, and fetches each one concurrently with BalanceFetcher inside runCatching. It then picks the balance from the responses with the greatest first component. CosmosBalanceQuery and SentinelBalanceQuery call it with named arguments baseUrls, address, denom and cache, so the function needs to be visible at internal level and its parameters need those names. I am renaming it to queryCoinBalance so the name says what it returns. Moving the fan-out into each query class would duplicate the endpoint merging and the selection step, so sharing one function is the better choice.

The per-endpoint call is also changing. It now invokes BalanceFetcher with an extra null argument and reads the result's value. That value goes through a check helper whose name is unclear, inside runCatching, before being cast to Pair<Long, String>. I still need to confirm where exceptions from the fetch call itself end up, because runCatching now wraps only the check and the cast. The selection step after awaitAll is unchanged. A test should pin down three things: duplicate URLs are queried only once, the highest first component wins, and one failing endpoint does not prevent a result from the others.